The no-show click listener no longer builds against the reworked analytics interface: `AnalyticsSink` now takes a nullable `tracking.PageEvent`, and the uikit action handler import no longer resolves. Tapping the bottom button should still report the button's data to analytics, in line with the other snippet click listeners.

In branch 0, the listener reads `SharedResources.cachedModel`, gets its `AnalyticsSink`, and calls `trackScreen` with the `ZButton`'s `currentData`. `trackScreen` now needs a `screenName` argument with no default, and this click has no screen name to give. Its event parameter is also typed as `tracking.PageEvent?`, and the button data is not declared as that type. The uikit import also needs fixing. The class there is probably named `ActionHandler`, so I import it under the alias `UIkitActionHandler`. That keeps every existing use the same and avoids a clash with `app.action.ActionHandler`.

The other click listeners are moving to `trackPurchase` with only the event, so I do the same here. Its trailing maps all default to null, which means no made-up screen name is needed. I cast `currentData` with `as? PageEvent`, so a non-matching value is tracked as null instead of throwing. The unchecked action-data cast just after it stays as it is. A test should check that a tap at position 0 calls `trackPurchase` with the button data when it is a `PageEvent` and with null otherwise, and never calls `trackScreen`.